The owner-hurt-by goal acts wrongly for tamable mobs. Instead of attacking whatever hurts their owner, tamed animals go after whatever their owner attacks. Non-tamable mobs such as horses already behave correctly. Tamable mobs should defend their owner when the owner takes damage, so the goal matches its name and does what configurations expect.

In OwnerHurtByGoal.create(), I see two branches. If the NMS entity is an EntityTameableAnimal, it returns PathfinderGoalOwnerHurtTarget. That built-in vanilla goal targets whatever the owner last attacked, so it is the counterpart of an "owner hurt target" goal, not "owner hurt by." Every other entity gets MythicOwnerHurtByTargetGoal, which, going by its name, probably follows the owner's attacker. So the tamable branch is simply wired to the wrong vanilla class. The right one is PathfinderGoalOwnerHurtByTarget, which takes the same tamable argument.

The fix is to swap both the import and the constructor in that branch. The non-tamable fallback stays as it is. I still need to check whether a sibling OwnerHurtTarget goal wrapper exists that should keep using PathfinderGoalOwnerHurtTarget, so I only change this file. A test should put a tamed wolf with this goal next to an owner, have a third mob damage the owner, and confirm the wolf targets the attacker, not the owner's own victim.